The home-screen label manager no longer compiles. The font size in the tag info is now an integer, but the label's text view still takes a floating-point size. Labels should keep rendering at the configured font size, and the build should succeed again.

Both places in HomeNewLabelMgr that style the label content read `tagInfo.fontSize` into `tvContentSize` and assign it straight to `tvContent.textSize`. The first is the main label setup. The second is the else branch further down. The `textSize` property on a TextView is a Float, and `fontSize` is probably an Int now in the tag model. Kotlin does not widen Int to Float on its own, so each of those assignments is a type error.

The smallest fix is to call `.toFloat()` at both assignment sites. The conversion is exact for any realistic font size, and the units stay as they were, because the `textSize` setter still treats the value as scaled pixels. I could change the model back to Float, but the model type probably changed deliberately elsewhere. Other callers that read `fontSize` still need a look for the same mismatch. A test could check that a tag with a given integer font size produces a text view whose text size matches that value in sp. The existing font-colour handling stays unchanged.